The question-practice screen misbehaves in several small ways. Sharing to WeChat friends or Moments goes out without the app's icon as the thumbnail. Removing a question from favorites changes it only in memory, so the saved record still shows it as collected. When loading questions fails, the loading dialog just closes and the user gets no message. A stale saved position can point past the end of a newly loaded list. Switching questions quickly can leave option or stem text from the previous question on screen. All of these should behave correctly.

The share cases 3 and 4 build a `Platform.ShareParams` and decode a thumbnail with `BitmapFactory.decodeResource(getResources(), R.id.icon)`. `R.id.icon` is a view id, not a drawable, so decoding it probably yields no bitmap and the share has no image. The app's launcher icon is what belongs there. Using `getApplicationInfo().icon` gives that drawable id without assuming a particular resource name. I'll make the same fix in both branches.

In the favorite click handler, when `ConfigManager` reports the question as collected (value 2), the code clears `is_collection` on the in-memory item, calls `cancelQeFav()` and updates the label. Nothing writes the cleared flag back to the local database, so the stored row keeps the old state. I'll persist the item with `helper.saveWrongTestInfo(...)`, passing `mTestInfo` as that method expects. In the load callback `helper` is null-checked, but here it is used directly. I still need to confirm it is always initialised before this button can be clicked.

In the load path, `onError` closes the dialog and returns silently for `UnknownHostException`, so the user sees the spinner vanish and nothing else. I'll show a short toast before that check so every failure, network or otherwise, gets a message. On success the code assigns `DataManager.Instance().KaoyanTestinfo = response.getInfo()` and starts a thread that walks that shared field to save each question and its `q_options`. If another load replaces the field while the thread runs, the loop can mix two lists or index past the new one's size. I'll snapshot the list into a local `ArrayList` on the calling thread and have the saver iterate only the snapshot. Mutations to the item objects themselves are still shared, but the list shape is stable.

Right after that, the code branches on `number < size`, but both branches call `setData(number)`. The else branch therefore hands `setData` an out-of-range index, which probably throws. Resetting `number` to 0 in that branch starts the new list from the first question, which is the only sensible fallback. An empty response would still fail at index 0. That likely needs its own guard, so I'll check how `setData` behaves with an empty list.

`setData` clears the views and then builds spannables for the options and stem off the main thread, posting each result with `runOnUiThread`. Nothing ties a post to the call that produced it. If the user moves on before a slow image span finishes, the late result overwrites the new question's text. Cancelling the workers would mean tracking threads I don't own cleanly. A generation counter is simpler: each `setData` call increments a field and captures the value, and each UI runnable returns early if the field has moved on. Both the increment and the check run on the main thread, so no synchronisation is needed. This covers options a–d and the stem; other async posts in `setData` may need the same guard.

For tests, I want to pin down the following. The share bitmap must be non-null. Cancelling a favorite must leave the stored row with `is_collection` 0 after a reload. A simulated load failure must produce the toast. A saved `number` at or beyond the new list size must show question 0. Calling `setData` twice in quick succession with a delayed first render must leave only the second question's text visible. A concurrent reload during the save thread must not throw.